The Jce request and response structs in the codec package call their stream classes and methods by single-letter names like c_2, d_2, f, y, j, m and q. That makes every readFrom and writeTo hard to read, review and check against the tag layout. Readers should be able to tell at a glance which field is read or written under which tag.

Right now AddMoodLikeReq reads through a c_2 and writes through a d_2. It calls f for the long uAnchorId at tag 0, y for the string strMoodId at tag 1 and j for the boolean bCancelLike at tag 2. On the write side it uses j, m and q for those same fields. The letters say nothing about type or direction, and j means a boolean read on one side and a long write on the other. I want the stream types exposed as JceInputStream and JceOutputStream, with read, readString and an overloaded write, so each call reads like the standard Jce API.

This is purely a naming change. Tags, optional flags, fallback values and the null check on strMoodId all stay as they are. bCancelLike is still always written. Every struct that uses these streams has to move over together, including GetMoodLikeReq, UserMoodInfo, AddMoodLikeRsp and the others, or the build breaks. I still need to check the remaining callers. A round-trip test should confirm that each field comes back under the same tag as before, including false for bCancelLike and a null strMoodId.